HandlerDispatcher2 still uses its own HostEvent and FrameRequest types in dispatchEvent and dispatchFrame. Callers built on androidx.media3 already hold VideoSize and DecoderCounters objects and cannot hand them over directly. The dispatcher should accept those media3 types so video size and decoder counter updates reach the handler's thread.

Right now HandlerDispatcher2 posts a DispatchRunnable to its handler only when the handler is non-null, so every event is dropped without one. dispatchEvent wraps a HostEvent with code 6. dispatchFrame synchronizes on the FrameRequest before posting, so posting waits for any thread that holds its lock. Those parameter types come from the project's own model, but the player side works with androidx.media3's VideoSize and DecoderCounters. I want to pass those through as they are, not wrap or convert them. The job is to retype the two parameters and import the media3 classes. The null-handler guard and the lock-then-post order stay the same. Taking the monitor on a DecoderCounters still makes sense, since media3 probably expects callers to synchronize on it before reading its fields.

DispatchRunnable takes its payload generically or has to change with these methods. Either way it still needs a look, along with whatever casts it applies for code 6 and the frame code. Every caller that builds HostEvent or FrameRequest objects for these methods also has to change. A test should check three things: a VideoSize posted through dispatchEvent arrives unchanged on the handler thread, nothing runs when the handler is null, and dispatchFrame blocks while another thread holds the DecoderCounters lock.